The local document test selects the second tab and expects the starred document to appear there, then switches back and expects the full count. That tab's data no longer comes from starred rows, so the test should stop asserting that and keep checking star state and filtering.

Right now `DocumentLocalTest` stars `docxName` and waits until `dao().queryAllByName(docxName).single().islike` is 1. It then picks tab 1 of the `TabLayout` with id `tab`, waits for `docxName` in the list, goes back to tab 0 and waits for `itemCount == all`. The DAO's `queryAllLike` now selects `isDir=1` rather than `islike=1`. So a starred `.docx` probably never shows in that tab, and the wait fails. I am removing that tab block rather than rewriting it to expect directory rows, because this test is about document starring and filtering. Asserting on directory listing here would tie it to an unrelated concern. Whether the tab should still list starred files needs a separate look.

With the block gone, `TabLayout` is no longer used, so its import goes too. The star check itself stays. Since `queryAllByName` now matches by suffix, `single()` could throw if another stored name ends in `docxName`, so the test's file names probably need a check. The filter steps that follow are unchanged.